LoginViolationUtils looks up the error tip shown on login failure, and the client-tier name used to pick a customer-service page, through two standalone functions imported from androidx.compose.foundation.text. Those lookups should now go through the shared object that owns error messages and tier names, so the file uses one helper entry point.

Right now, when resInfo has no "ErrInfo" value, the code fills tips by calling the top-level function uut0wv with resCode and the app context. In the customer-service branch, it gets the tier name by passing bigClientLevel to the top-level function uue7nb. That name is then compared against the tier strings to choose the URL. Both helpers are imported on their own from androidx.compose.foundation.text. The error-message and tier-name lookups belong together, so I want them reached through one object, uuuzjo_2, calling getErrorMessage and getGoldTierName. Then this file drops two scattered imports for a single one.

I keep the arguments and the call sites exactly as they are: resCode plus AppContext.getContext(), and the level from uunnka(). Only the callee changes. The name comparisons and URL selection stay as they are. I still need to confirm that uuuzjo_2 exists in that package and exposes both methods with matching signatures and return types. I should also check whether anything else still calls uut0wv or uue7nb. A test should pin down that an empty ErrInfo still yields the message for resCode, and that each tier level still maps to the same name and URL.